The inline Firebase helper classes each name their repository constructor property differently. Here it is thisFirebaseGetDocument, and in the query helper it is thisFirebaseQuery. The names are awkward and inconsistent, which makes the helpers harder to read and compare. They should share one clear name for the repository they work against.

FirebaseGetDocumentInline takes a FirebaseBaseRepository as a public val called thisFirebaseGetDocument. invoke uses it twice: once to call runNetworkCheck, and once to read firebaseCollection, which is passed to queryBuilder. The name describes the class, not what the object is. FirebaseCacheQueryInlineThree has the same problem with thisFirebaseQuery. I am renaming both to repository, which says what the value is and lines the helpers up. I am not introducing a shared base type or interface. That is more than a naming cleanup needs.

This is a pure rename, so behaviour stays the same. The network check still runs before the get, and parsing still goes through FirebaseResponseParserDeprecated.parseDocument. Because the property is a public val and invoke is a public inline function, other code may refer to the old name. Any call sites that pass it as a named argument or read the property still need a check. Existing tests only need to keep compiling and passing.